Scene schedule labels get "Today" and "Tomorrow" wrong near month and year boundaries. A scene set for January 1st, viewed on December 31st, shows a full date instead of "Tomorrow". The related dashboard time label can call a trigger a month away "Today" when the day number matches. Both should compare real calendar days in the device's local time.

In SceneScheduleFormatter the switch key is the year difference times 1000 plus the DAY_OF_YEAR difference. Across New Year that gives 1000 + 1 − 365 (or 366 in a leap year), not 1, so the date falls to the medium date format. FormatUtils is worse: it compares only Calendar.DATE, so the 5th of next month matches the 5th of this month and reads "today at". One could add year-rollover arithmetic to the first key, but I'd rather count whole local days. I add ZONE_OFFSET and DST_OFFSET to each instant, divide by DateUtils.DAY_IN_MILLIS, and subtract. That handles month, year and leap-year rollover the same way, and I use it in both places so they agree.

Edge cases: each instant gets its own DST offset, so a trigger across a DST change still lands on the right local day. I cast the difference to int for the switch, which is fine for plausible schedule spans. Past triggers give negative values and still get a date. A test should schedule the same day number a month ahead and check that formatSceneTime doesn't start with "Today".